On a portal page, the grade set-up block ("grade_setup") only gets the generic portal block rendering. It does not show its steps: choosing the semester, then the class, subject and day, and then opening the grade form. Teachers need this guided set-up so they can reach the grade form for the class and day they want.

Right now SectionList hands "grade_setup" data to PortalBlock with -1. That is the same generic fallback the other set-up blocks use, so nothing on the card can drive the set-up. The attendance recap's set-up in renderInfoBanner has the same gap. It is getting its own report form through ReportForms.recapForm, so the grade set-up should follow that pattern. I will route SectionList to ReportForms.gradeSetup(data, viewModel) and update its doc comment to name the steps.

Changing the signature is not needed, because callers still pass the JSON block and the view model. The helpers around it need to hold together. ViewModelAction should, for a chosen semester, ask for the page again and clear teacher_assignment_id, subject_id and month. SubmitClickAction should open the "form" path under the set-up's page, taken before any '?', with those values and the chosen date. A test should pin down that a semester change clears the later steps. It should also check that submitting builds the form path with all four query values.